In the loading-dialog setup in BaseActivity, the local ImageView holding the loading animation is called `spaceshipImage`. That name does not say what the view is for and makes the code harder to follow. It should be named for its role as the loading indicator image. Behavior must stay exactly the same.

When `loadingDialog` is null, the code inflates `R.layout.view_loading_dialog` and looks up `R.id.img`. It then casts that view's drawable to `AnimationDrawable` and stores it in `animation`. Then it builds the `Dialog` with `R.style.loading_dialog`. The local variable is named `spaceshipImage`, which is unclear here. Nothing nearby refers to a spaceship, and the comments describe a loading view and a loading animation. Renaming the variable to `loadingImage` matches those comments and the layout name.

This is a pure rename of a method-local variable. It is used in only the one cast, so nothing outside this block has to change. I am deliberately leaving the view id, the layout, the cast and the dialog style alone, because changing resources would go beyond a readability fix. No test is needed beyond checking that the code still compiles and that the loading dialog still shows its animation as before.